ItemCrystal has a few readability blemishes. The constructor casts the stack-size shift to int even though it is already an int, and the tooltip code names its text component textP4, which tells a reader nothing. Clean these up so the class reads clearly, with no change in behaviour.

In the ItemCrystal constructor, the max stack size passed to func_200917_a is written as (int) (64 >> id). Shifting an int literal by an int already gives an int, so the cast is noise, and the comment above it already explains the 64, 32, 16, 8 and 4 values. I drop the cast and leave the expression alone, so every id keeps the same stack size.

In the tooltip method, the component built from "corail_recycler_ne.item.data." plus the state suffix is named textP4. The name is unclear and suggests a sequence of parts that isn't there at this spot, so I rename it to text. The style call with C_DATA and the tooltip.add call stay the same. Other files get similar tidying of misspelled or opaque names, such as hardness and slot, so this fits that sweep. Nothing new needs testing. A quick check that each crystal id still stacks to its old size and that the tooltip text is unchanged would be enough.